The UDP module misbehaves in three cases. If the local port is already taken, socket creation fails silently: the caller never hears about it, and a receiver starts anyway. A write to a host name that cannot be resolved can go to the previously used host instead. Several writes in quick succession can send the wrong data. Each write should send exactly its own data to its own host, and a failed create should be reported to the caller.

In jsmethod_createUdpSocket, the SocketException catch only prints the stack trace and then falls through to start the receiver. That loop reads straight from the socket field, which is probably null or stale at that point. I want to build a JSON answer with msg "Creat fail", pass it to moduleContext.success(ret, false), and return before the receiver starts. In the write path, an UnknownHostException leaves inetAddress as it was. Since it probably holds the last resolved address, the packet goes to the old host. Clearing it to null should make the send fail rather than misdirect. I still need to check where that null ends up, but the catch around socket.send should absorb the error.

The send thread reads the packetToSend field when it runs, not when it is created. A later call can overwrite that field first, so one packet goes out twice and another never goes out. Capturing the packet in a final local before starting the thread fixes this without adding locking.

Tests should cover three things. Binding to a busy port answers the fail message, and a later write still gets an answer. Twenty rapid writes arrive as twenty distinct messages. A write to an unresolvable host delivers nothing to the earlier peer.